When scrolling the wallet list, a recycled row's radio button keeps the checked state from whatever row used that view before. So a wallet the user never tapped can look selected, or the chosen one can look unselected. Each row's radio should reflect only whether its own wallet is the picked one.

WalletAdapter keeps mWallet and mSelected, which the field comment describes as always referring to the last radio button tapped. In getView the holder's text is set and a fresh click listener is attached on every bind, but rdWallet's checked state is never touched. A converted view therefore carries over the checked flag from its previous row. Worse, mSelected can point at a button that now displays a different wallet, so the next tap probably unchecks the wrong row.

I want the bind to derive the checked state from data: setChecked(wallet == mWallet) on every bind, and when the row does hold mWallet, point mSelected at this row's button. Then mSelected always tracks the visible button for the picked wallet, and the field comment should say so. I compare by reference, which works as long as the list holds the same Wallet instances. I don't clear mSelected when its view rebinds to another wallet. That case still needs a look to make sure a later tap doesn't uncheck an unrelated row. A test should scroll so that the selected row's view is reused, and check that only the picked wallet's radio is checked.